The TV series theme colors are top-level values named in PascalCase, as if they were types. New TV series and movies code names its colors in lowerCamelCase. These should follow the same convention so the TV code reads consistently and naming checks stop flagging them.

The file declares six top-level Color vals for the series screens: TvSeriesBackground, TvSeriesCardBackground, TvSeriesBlue, TvSeriesMuted, TvSeriesBorder and TvSeriesFocusedBackground. All are fully opaque ARGB values. Kotlin property naming calls for lowerCamelCase. The new movies color file already uses tvMoviesBackground, tvMoviesPink and so on, and the new series composables such as CategoryPill and SeriesCardTV are written against tvSeriesBlue, tvSeriesFocusedBackground and the others. The capitalised names would probably not compile against those callers. So I rename each val to its lowercase-first form and leave every hex value alone.

Another option is to keep the old names as deprecated aliases. With only TV-internal callers that seems like noise, so I do a straight rename. Every remaining reference to the PascalCase names elsewhere in the project still needs a look and an update, or the build breaks. No behaviour changes. A successful compile of the TV module is the real check, and a test could only pin the unchanged color values.